The email list screen's view model exposes its paged data as an untyped stream of Any. The screen then has to treat each row as an untyped object before it can read fields such as the mail id for keys or pass the item to the row composable. Mistakes in that handling only show up at runtime, not at compile time. The list data should be typed as the email item bean all the way from the pager to the screen, so the list and its keys compile against real fields.

Today EmailListViewModel builds a Pager in createPagingFlow that returns Flow<PagingData<Any>>. It caches that flow in viewModelScope behind a private lazy pagingFlow and hands it out through getPagingFlow(). The LazyPagingItems the screen passes back via setLazyPagingItems, and the lazyPagingItems field that stores it for refreshes, are also typed as Any. The paging source is EmailListPagingSource, and it probably yields EmailListDataInfoItem. The Any typing throws that away, so the screen's key lambda (it.mailId) and EmailListItem(item) have no real type to check against.

My plan is to type everything as EmailListDataInfoItem: the pager's return type, the stored LazyPagingItems, and the setter parameter. I still need to check that EmailListPagingSource really declares that item type, otherwise the Pager won't compile. I'll also drop the getter wrapper and make the lazy pagingFlow itself public. A function that only returns the property adds nothing. Keeping it lazy means caching still starts only when the list is first read, and the refresh factory behaviour is unaffected.

Other code has to follow. Any caller of getPagingFlow() needs to read pagingFlow instead. EmailListScreen is being moved to RefreshListView's items/itemKey parameters, and its itemKey depends on mailId resolving on the typed item. Other UI states in the project are also being moved off List<Any>, and that work happens alongside this. The main check is that the app compiles. A small test could give the view model a fake repository and assert that pagingFlow emits EmailListDataInfoItem rows with their mailId values intact. It could also check that refreshing through the stored LazyPagingItems still rebuilds the source with the latest type.